Company sync pulls geofence points for each enabled geofence through a nonstandard "stay empty" ParseObject factory. Points sync should go through the standard Parse API, so the project no longer depends on that extra call while geofence points still sync exactly as before.

Today the company sync queries every Geofence that belongs to the company with "enabled" and "getPoints" set to true. For each one it runs a ParseRealmBridge from GeofencePoint to LocalGeofencePoint, filtered on the "geofence" key. The filter value is a pointer built with createWithoutDataStayEmpty from the geofence's objectId. That factory is not part of the usual ParseObject surface. It probably comes from a customised SDK, and other parts of the project are likely moving off it, so this call has to move too. I'll switch it to the standard ParseObject.createWithoutData with the same class and objectId.

The pointer is used only as a query constraint. An equality match on a pointer should depend on the class and objectId, not on whether the instance has fetched fields. So if createWithoutData hands back a cached, already populated instance, the query should not change. That still needs a check against how syncFromParse uses the value. I could pass the fetched geofence itself, but I'll keep the pointer form so the change stays small. A test should confirm that each enabled geofence with getPoints set still syncs only its own points into Realm. Other callers of the old factory still need a look.